The product model file in the gpackage data layer no longer compiles. It imports Product and TransportOptionType from the old flat package, but those types now live under the `object` subpackage. A stray closing brace follows the ProductModel data class, and the BBS volumetric divisor is read from ConfigServiceProvider as a property, which the current provider no longer exposes that way. The file, and the other places that still point at the old locations, need to build again against the moved types and the current config API. Weight calculations must behave exactly as before.

Right now this file imports com.bradenex.orderprocess.Product and com.bradenex.orderprocess.TransportOptionType. Those types are now under com.bradenex.orderprocess.`object`. There is also an unmatched closing brace right after the ProductModel data class, which breaks parsing for everything below it. Both getWeightBBS and getTotalFeeWeightList read ConfigServiceProvider(it).divisorBBS. The provider probably exposes this as a getDivisorBBS() function rather than a Kotlin property now, so that access no longer resolves.

The fix is mechanical. I point both imports at the `object` package and delete the stray brace. I switch both divisor reads to getDivisorBBS(). I could add typealiases in the old package to keep the old imports working, but that would leave two names for the same type, so I update every import instead. Many files in sendrequireorder import TransportOptionType from the old root package and need the same one-line change. A few need more. One imports Customer, Hub, Product and TransportOptionType from orderprocess.model and moves those four to `object`, leaving PickOptionType in model. Another imports TransportOptionType from neworderv3.model. A Java class imports Product and uses the plain object package, because backticks are not needed there. I still need to search the project for any remaining old-path references.

Behaviour should not change. The volumetric weight is still length × height × width divided by the BBS divisor, rounded up to two decimals. The non-BBS divisor path in getTotalFeeWeightList stays untouched. A test should confirm that getWeightBBS and getTotalFeeWeightList give the same results for known dimensions with both the BBS and non-BBS transport types. The project also has to compile cleanly.